The video DI factories in com.android.kotlinbase.video.di, like the module factories elsewhere in the app, are typed against the opaque names `a_2` and `gg.e`. It is unclear from the code that these are provider and null-check helpers. Readers cannot tell what they depend on, and the factories do not line up with the standard injection types the rest of the toolchain expects. The factories should use the standard `Provider` interface and Dagger's null check, with behaviour unchanged.

`VideoModule_ProvidesVideoFetcherFactory` currently implements `a_2`. It holds its `VideoBackend` dependency as `a_2<VideoBackend>`, and `providesVideoFetcher` passes the module's result through `e.e`. The other factories use these helpers the same way. Their comments say `e.e` null-checks the module result, and every factory uses `a_2` exactly where a `javax.inject.Provider` belongs. So I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The field, the constructor and `create` then take `Provider<VideoBackend>`, and the static method returns `Preconditions.checkNotNullFromProvides(...)`. I could instead add a local alias or wrapper around the odd names, but that keeps the indirection the change is meant to remove. The standard types also let this factory plug into a normal Dagger graph without adapters.

The sibling factories need the same treatment in one pass: `VideoModule_VideoBackendFactory` and the industry, signup, market, analytics and download ones. Mixing the two kinds would break the places where one factory's `create` receives another's provider. Whatever builds the component and calls `create` probably also passes `a_2` instances, so those call sites still need a look.

The class still implements the raw `Provider` here. Only the download factory is parameterised, so I'll leave the generics as they are.

A test should pin down two things. A non-null module result comes back unchanged. A null return from `providesVideoFetcher` should now fail, most likely with a NullPointerException; I should confirm what `e.e` did on null so the behaviour really is unchanged.